The USB LSF printing demo no longer builds against the current library, because the library classes have been renamed to capitalized names: AlraRio, ZMLabel, ZMLabelobject, PrinterStyle and PrintUtility. The demo also only ever reads the label from the hard-coded file d:/test01.lsf, so anyone who wants to try a different label has to edit and recompile it.

The demo should compile again. It should accept an LSF file path as its first command-line argument, and fall back to d:/test01.lsf when no argument is given. That keeps it usable as a quick test tool on any machine.

Right now main builds an alrario printer, a zmlabel, a list of zmlabelobject and a printutility. It decodes "d:/test01.lsf" through LSFDecoder.getZMLabelObjectList and pulls the printer, label and object list out of the returned Map by the keys "alrario", "zmlabel" and "zmlabelobjectlist". It then forces the interface to printerstyle.USB at 300 dpi. Since the library now exposes these types under capitalized names, every import, declaration, cast and the printerstyle.USB reference has to move to AlraRio, ZMLabel, ZMLabelobject, PrintUtility and PrinterStyle. The map keys themselves stay as lowercase strings, so the map.get calls keep the same arguments and only the casts change.

For the file path, I'll keep the old path as the default in a local lsffile and replace it with args[0] when args is non-null and non-empty. This matches what the sibling LSF demos are getting, so all the demos behave the same way. I'm not adding a second argument here. The network UHF demo takes a printer IP from args[1], but a USB demo has no address to override.

The decoder probably now declares FileNotFoundException, which would make sense once the path can come from the user. That still needs a look. Assuming it does, I'll add throws FileNotFoundException to main rather than wrapping the call in try/catch. For a demo, a stack trace naming the missing file is clear enough, and it keeps the code close to the other demos. The existing check that prints a message and returns when the object list is empty stays as it is.

Edge cases are an empty args array, which uses the default path, and a path to a missing file, which should surface as the exception. A test should pin down three things. The class compiles against the renamed library. Running with no arguments decodes d:/test01.lsf. Running with an argument decodes that file instead.